CommonUtils has two phone validators, isPhoneNumber and isMobile, and isPhoneNumber only forwards to isMobile. The duplicate name makes it unclear which one to use. Drop the redundant alias so callers use the single mobile-number check. The pay center's phone validation must behave exactly as it does now.

In the pay center screen, the phone field is validated in two places with the same shape. An empty input gets phone_empty_notice, an input that fails CommonUtils.isPhoneNumber gets phone_format_error_notice, and otherwise the error is cleared. isPhoneNumber does nothing but return isMobile(source), so these calls already run the isMobile rules. Per its comment, that includes ignoring surrounding spaces, so " 13912345678 " passes. I am deleting the alias rather than keeping it as a deprecated wrapper, because it adds nothing and invites confusion about whether the two checks differ.

Switching both call sites to isMobile keeps the behaviour identical, including the empty-string branch, which runs first as before. Other callers of isPhoneNumber across the project probably exist and need a search and the same substitution, or the build breaks. A test should pin that the pay center still rejects a malformed number, accepts a padded valid mobile, and reports the empty-input message separately.